Finishing a starter lab currently affects everyone on the device, not just the person who finished it. Completing a step marks every starter lab with that step as completed, and unlocks the following step's labs, across all users, target languages and interface languages. On a shared device, one learner's progress therefore unlocks and completes labs for other learners and other language pairs. Finishing a lab should unlock the next lab and mark the current one completed only for that user, in that lingua and interface language. Other users' and other languages' labs must stay exactly as they were.

Today the repository's unlockNextStarterLab takes only a step number and passes it to two DAO updates. The SQL that actually runs has step as its only filter. Completion sets completed = 1 where step equals the argument. Unlocking sets locked = 0 where step equals the argument plus one. No other column is checked, so every user's and every language's rows with that step change together. The query text in the Kotlin DAO interface also disagrees with what runs. It names starter_labs_list_data, labNumber, isLocked and lcompleted, and its comment claims no increment happens. The running statements instead use starterLabsInfo with step, locked, completed, and the +1.

The scoping the rows need is already modelled elsewhere in the DAO. getSpecificStarterLab and the count query filter on user, lingua and interfaceLanguage, so that triple is the natural scope for progress. I'll add those three parameters to setToCompleted and unlockNextStarterLab and filter on them, and keep the existing step arithmetic in SQL. I could instead look up rows by roomID and update them one at a time, but that costs an extra read and would still need the caller to know which row comes next. Filtering the existing updates is smaller and matches the pattern the other queries use. While I'm in the interface, I'll align all the query strings and comments with the starterLabsInfo table and its real column names.

The repository method has to take the user id, lingua and interface language and pass them through. Every caller of it then needs a look so it supplies the current user and language pair. Step is stored as text but compared against a bound integer, or that integer plus one. The match therefore still depends on SQLite's comparison between the two, so the test should store step as a string, as real data probably does. A null lingua or interfaceLanguage would bind NULL and match nothing, which seems acceptable.

For the test, I'll insert two locked labs with step "2" in the same "fr"/"en" pair but for different users, and run both operations for user 1. Unlocking is called with currentStep 1, so the +1 is exercised against step 2, and completion is called with step 2. The test then checks that user 1's lab is unlocked and completed, and that user 2's lab is still locked and not completed. That pins down both the user filter and the step offset.